Several Robolectric tests need to switch the main page to 上海市, the city that has a weather alert, the way a city tap does. Each one builds the same intent by hand with name, pid, lon and lat, sends it, and then waits for weather. The copies are likely to drift apart. I want one shared way to do this that all the test classes use, so a change to the city's data only has to be made once.

Today CityTest builds a MainActivity intent for 上海市 in two places: once inline as a chained call over two lines, and once through a local `shanghai` variable. Each copy sets pid "21", lon "121.473701" and lat "31.230416", calls `main.newIntent`, then calls `awaitWeather(main.get())`. MainPageTest and SettingTest do the same thing. CityTest already statically imports `awaitWeather`, `mainWithWeather` and `tapAndOpen` from MainPageTest, so that class is already the home for shared test steps. A static helper there that takes the ActivityController fits that pattern better than a new base-class method on AppHarness. It also keeps CityTest's style of static imports.

The helper sends the intent and then waits for weather, so callers keep the same order they use now. Tests that go on to call `awaitSaved(3)` or `awaitSaved(2)` still do that themselves, because the number of saved cities differs per test. In CityTest I swap both spots to the helper and add the static import. I probably keep the `awaitWeather` import, since other tests in the class may still use it; that needs a check. In SettingTest that import goes away if nothing else needs it. No new test is needed. The existing CityTest assertions on card counts and order after opening Shanghai should still pass unchanged, which shows the refactor keeps behaviour the same.